Verification steps whose button carries the server action "upload_file" cannot be used today, because the app does not recognise that action type. Users who pick a file, such as a passport PDF, need that button to upload the file for its step so the flow can carry on and finish.

VerificationButtonActionAdapter picks a network model class from each action's type string. Its table covers go_to_next_step, the submit actions, upload_multiform_request, open_bottom_sheet and open_webview, but it has no entry for upload_file. I still need to check what the TypeDiscriminatedAdapter base does with a type it doesn't know. Either way, an upload_file button never turns into a usable action. The fix is a new UploadFile network model that, like the others, has a payload holding step_id, plus one entry in this table that maps the type string to it.

I'm adding a separate type rather than reusing UploadMultifromRequest. The mapper turns that one into SubmitMultiFormRequest, and a single-file upload should reach its own Action.UploadFile with the step id and analytics. The mapper's when branch, the domain action and whatever handles that action in the SDK also have to change. A Robolectric test should run a flow that picks a file and then a photo. It should check that the uploads arrive in order for document_file and then document_photo, that the size is 1500 bytes, that the answers contain file_name passport.pdf, and that the promise resolves "verified".